FirstRunPrefs spells out the fully qualified android.content.SharedPreferences type every time it names the preferences object or its Editor. That makes the class noisy and unlike the rest of the code. It should read cleanly with no change in behaviour.

FirstRunPrefs already imports android.content.Context, yet the field prefs, the private editor() helper and the local variable in setFirstRun all name their types as android.content.SharedPreferences or android.content.SharedPreferences.Editor. Nothing in the code needs the full names. No other SharedPreferences type would clash with the short one, so the long form is just clutter. I'll add an import for android.content.SharedPreferences and refer to SharedPreferences and SharedPreferences.Editor by their short names.

This is purely a readability cleanup. The "drive_first_guide_config" file name, mode 0, the "first_run" key and the use of commit() all stay exactly as they are. I'm not switching to apply() or adding an Editor import here, because that would change behaviour or go beyond the narrow scope. No new test is needed. The class should compile, and existing first-run behaviour should be unaffected.